The app's top-level composable fails to compile. Its calls into the theme wrapper, the player screen, the navigation rail and the EPG edit screen pass named arguments that those composables no longer declare: theme, start index, favorites list, data-saver callback, close callback, current route, the view model, the source being edited, and the back/saved callbacks. The settings repository and view model have moved from getters and setters to properties in the same pass. The call sites need to match the current signatures again so the app builds, with unchanged behaviour: same screens, same back handling.

The root composable, EldeTroApp, wires the splash, the player overlay, the navigation rail and a when block keyed on currentScreen. Every call site it makes into PlayerScreen, AppNavigationRail, EpgEditScreen and EldeTroTheme uses parameter names those composables no longer accept. For example, PlayerScreen now wants startIndex, favoriteChannels, onEnableDataSaver and onClose, not initialIndex, favorites, onToggleDataSaver and onBack. The theme takes themeName, the rail takes currentRoute, and EpgEditScreen takes viewModel, sourceToEdit, onNavigateBack and onSaved. Around it, the settings repository is moving to properties, such as themeColor and antiFreezeMode, and HomeViewModel gains a toggleDataSaver that flips isDataSaverEnabled. So the lambda I already pass to the player resolves to a real function.

I considered adding deprecated overloads with the old parameter names to each callee. That would hide the mismatch instead of settling one vocabulary, so I am renaming the named arguments at the call sites and leaving the values untouched. The local variables (themeColor, initialIdx, favorites, currentScreen) can keep their names. Only the parameter labels change.

One thing to double-check is onEnableDataSaver. The name suggests enabling only, but I still pass viewModel.toggleDataSaver(). I should look at how PlayerScreen invokes it and confirm that toggling is what it expects. The back behaviour must stay as it is. onClose still clears playingChannels without touching currentScreen, and the EPG editor still returns to "home" on both close and save. AppNavigationRail probably still treats "telegram" and "exit" as actions, but that is worth a glance after the rename. A compile of the whole module is the main check. A UI test could confirm that closing the player returns to the originating screen and that the data-saver control flips the stored setting.